When two favourites loads overlap, for example because a screen reloads while an earlier load is still running, the loads share one in-progress list and index. Callers can then get duplicated places, skipped places or a mixed-up list. Each load should deliver its own complete list of archived favourites, once, no matter how many loads run at the same time.

Today FavoritesManager.loadPlaces keeps the progress of a load in two manager fields, places and placeIndex. It fetches the favourite at placeIndex through ArchiveDatabase.loadPlaceAsync. FavoritePlaceCallback then adds the result to manager.places, increments manager.placeIndex and calls loadPlaces again. The fields are only reset when the index equals the favourites count. A second call made before the first finishes reuses the same list and index, so both chains add into one list and advance one counter. A favourite removed mid-load is also a problem: the index can overshoot the size, the == check never fires, and get(placeIndex) runs past the end.

Each load should own its state. I'll give FavoritePlaceCallback its own list and index. When it fires, it writes them back into the manager just before calling loadPlaces again. loadPlaces then clears both fields after every step, so any call that no callback has set up starts a fresh load from index 0. This keeps the existing recursive chain instead of rewriting it. I'm also not blocking or queuing the second caller, because every caller still needs its own result. This probably relies on a callback's write-back and its following loadPlaces call not being interleaved with another caller. I'll change the end test to <= so a shrinking favourites list ends the load early. The test should start two loads back to back with one archived favourite, and check that both callbacks fire and each gets exactly one place.